The use cases no longer match the shared `UseCase` base contract or the vote API's parameter names, so the project fails to build. `EntryVoteUseCase` and its sibling use cases need to line up with those contracts so that voting, faving and the other entry actions compile and work as before.

`EntryVoteUseCase` overrides `doExecute`. The `UseCase` base class probably now declares `execute` as its abstract suspend method, so that override no longer matches anything. The vote call also passes the trimmed navigation path as a named argument `referrer`. The API's parameter for it is probably now `segues`, and I need to confirm that in the API definition. I could keep a `doExecute` bridge or rename the API parameter back. Either would leave two names for one concept, so I match the new names directly.

The body's behaviour does not change. Only the last two screens of `params.segues` are serialized with gson, and `entriesRepo.updateLikes` still runs only when `result` is non-null. The same rename applies to every `UseCase` subclass, including `EntryHitsUseCase`, `FaveUseCase` and `EntryEtcControlsUseCase`. `FaveUseCase` also calls `trackEvent` on the analytics manager, and that call becomes `logEvent`.

A test should pin down three things. The vote request carries the JSON of the last two segues under `segues`. Likes are updated only when the result is non-null. The returned `LikesOld` is unchanged.